The mode-switch listener in the main activity is written against an animation library whose classes and methods have unreadable one-letter names (com.b.a.b, a(), c()). Nobody can tell which callback is start and which is end. It should work against the readable NineOldAndroids animation API instead, like the other listeners, so the code can be maintained. The behaviour stays the same: busy is set at start, and the mode is applied at the end.

ModeTabListener implements com.b.a.b with three callbacks named a, b and c. It takes com.b.a.a arguments. From what they do, a sets activity.busy, b is empty, and c applies the mode to maskOptions and toggles textInput. It then calls growIn(...).a() and clears busy. AnimationPresets now returns NineOldAndroids AnimatorSet objects, so .a() would no longer compile. The listener interface has to become Animator.AnimatorListener. I map a to onAnimationStart and c to onAnimationEnd. The old b is empty, so it becomes onAnimationRepeat. AnimatorListener also requires onAnimationCancel, which I leave empty. I could have used AnimatorListenerAdapter and dropped the empty methods, but keeping the explicit interface matches ModeTransitionListener.

One edge case: a cancelled transition still reaches onAnimationEnd after onAnimationCancel, so busy is cleared and the mode is applied anyway. I'm not changing behaviour here. Every remaining caller that attaches this listener probably needs the new types too, so I still need to check them. A test should check three things: busy is true after start, and after end the activity's mode field and the maskOptions mode equal the given mode. It should also check that textInput is visible for mode 2.